On the sports screens, the federations grid and the ferjan playgrounds list sit inside a scrolling page and are sized to fit all their rows. When a name is long enough to wrap onto a second line, the computed height comes out too short. The bottom of the list gets clipped, so the last federation or playground shows only in part or not at all. Users can't see or reliably tap the final entry. These lists should grow to hold every row as it is actually laid out, wrapped text included, so the last item always shows whole.

The sizing helper adds up each row's height and sets that total as the list's height. For a ListView it sums every item and adds the dividers. For a GridView it takes the tallest item in each row of columns. Both paths go through one `measure` helper. That helper measures each item with an UNSPECIFIED width spec, so a TextView inside lays its text out on one unbounded line and never wraps. Any name that really wraps on screen is therefore counted as one line. The total comes out short, and the last row falls below the list's bottom edge.

The fix is to measure at the width the item will really have. For a list that is the parent's width minus its left and right padding. For a grid it is that same width divided by the column count, because each cell gets one column's share. I'll pass a column count into `measure`: the list passes 1, and the grid passes the `columns` value it already uses to group rows. Then I measure with an EXACTLY spec at that width. Height stays UNSPECIFIED, since that is the value we want to learn. I'd rather do this than hard-code a minimum row height or add slack to the total. Those guesses break with other fonts or name lengths, while a real measurement matches what the adapter view will draw. One edge case: if the parent hasn't been laid out yet, `getWidth()` is 0 and the items get measured at zero width. I should check when the helper is called relative to layout; it probably needs to run once the list has a size. Grid horizontal spacing also isn't subtracted here, which could make a cell measure slightly wider than it really is. That is worth a look.

The tests must show that wrapped text is actually laid out. Under Robolectric that needs real text measurement, so the sports test should run in native graphics mode. After opening the federations grid and the playgrounds list, I'll keep the activity references and idle the main looper so layout settles. Then I check three things on the last child: its final TextView wraps to more than one line, the last visible position equals the final adapter index, and its bottom is within the list's height. The wrap check matters because without it the test could pass on data that never exercises the bug.